Opening the expert forecast detail screen for an expert with no forecasts crashes the app. Some experts have an empty forecast list, and the screen then fails while it is being set up, and again whenever the expert info is refreshed. This should not happen. The screen should open normally and show the expert's information with an empty data panel. This matters because users can reach such experts from normal navigation, and a crash there loses their place in the app.

In ExpertForecastDetailFragment, setupViews builds dataPanelFragment from expertInfo.getForecasts().get(0). It takes getForecastDetails when isExpert is true and getMarsorbotForecastDetails otherwise. updateExpertInfo also calls get(0) and passes the details to dataPanelFragment.showDetails. Neither place checks the list first, so an empty forecast list throws at get(0). The comment I plan to add says populateData already tolerates missing forecasts. I should confirm that by reading it, because both fixes assume it does.

In setupViews I'll first check StringUtils.isEmpty(expertInfo.getForecasts()), which is already used in this code base. If there are no forecasts, I create the panel with an empty ArrayList of MarsorbotForecastDetail, so the panel exists and simply starts blank. The isExpert and non-expert branches stay as they are. I prefer this to skipping the panel, since updateExpertInfo later calls dataPanelFragment.showDetails and would hit a null reference. In updateExpertInfo I guard the showDetails call the same way. That leaves whatever the panel last showed when an update arrives with no forecasts. It is acceptable, but I should check whether the panel ought to be cleared. I should also check that the panel's newInstance accepts the list type I pass, because the two branches pass different detail types. Whether isEmpty handles a null list and not just an empty one needs a look too.

A test should open the fragment with an expert whose forecast list is empty, for both isExpert values, and assert it does not crash and the panel is empty. It should then call updateExpertInfo with an empty list and confirm that no exception is thrown.